Kotlin code that reads preferences cannot use property syntax for the old-guest-user flag or the Firebase registration id. It has to call `isOldGuestUser()` and `getFirebaseRegistrationId()` as functions, which does not match the property-style access we are adding to other preference and manager classes. I want both values readable as plain read-only properties, `isOldGuestUser` and `firebaseRegistrationId`. Existing function calls, including those from Java, must keep working. The stored preference keys must not change, so values saved on users' devices are still read after an update.

Today `AppPreferences` keeps each storage key in a private string field. Two of those fields share their names with the values they guard: `isOldGuestUser` holds "isOldGuestUser" and `firebaseRegistrationId` holds "firebaseRegistrationId". The public API is function-only: `isOldGuestUser()` reads the boolean with a default of false, and `getFirebaseRegistrationId()` / `setFirebaseRegistrationId()` read and write the string, with null as the default. The property names I want are therefore already taken by private fields. So first I rename the fields to `isOldGuestUserKey` and `firebaseRegistrationIdKey`, which matches the existing `isGuestUserKey` style. Their string values stay exactly as they are, because changing them would orphan saved data.

Next I add read-only properties that delegate to the existing functions. The catch is JVM naming. A Boolean property named `isOldGuestUser` gets a getter compiled as `isOldGuestUser()`, and a `firebaseRegistrationId` property gets `getFirebaseRegistrationId()`. Both collide with the functions I'm keeping. Dropping the functions would break Java callers and any Kotlin call sites using call syntax. So I give each getter a distinct `@get:JvmName`, the same approach being used for `signDocumentsFeature` and the rating score elsewhere. Kotlin callers see the property name, and the JVM sees no clash. I'm not adding a setter; writes still go through `setFirebaseRegistrationId`, and nothing in this class writes the old-guest flag.

Any other references inside the class to the two renamed fields need to point at the `Key` names. The compiler should catch these, but I still need to look over the file. A test should check that each property returns what its function returns: false and null when nothing is stored, and a string set with `setFirebaseRegistrationId` read back through the property. It should also check that a value stored under the literal key "isOldGuestUser" is still read as true.